The prescription view model refers to the data-binding and Kotlin types it uses by short, meaningless names (q_2, o_2, l_2, p_2 from an od package). Nobody reading it can tell that radiusText is an observable string field, that the hint is an observable boolean, or that the refresh and clear signals carry Kotlin's unit value. This makes the view model hard to review and keeps it out of line with the rest of the binding code. I want it to use the real library type names throughout while keeping its behaviour exactly the same.

Right now PrescriptionViewModel imports androidx.databinding.l_2, o_2 and q_2, plus od.p_2. It declares selectedParticipant and radiusText as q_2, hasPrescriptionsFlag and emptyPrescriptionsHint as o_2, and refreshSignal and clearSignal as ParameterizedObservable<p_2>. Judging by how they are used, q_2 is a generic holder with get(), and both it and o_2 take an array of l_2 dependencies in their constructors. radiusText and emptyPrescriptionsHint are anonymous subclasses that override get(). They are built with dependency arrays: the selected participant alone for the radius text, and the flag plus the participant for the hint. That matches ObservableField, ObservableBoolean and the Observable interface. The signal type that carries no payload fits kotlin.Unit.

The fix is to rename, not to restructure. I am going through the other binding classes in the same pass. In CanSubmitBinding, p_2 becomes ObservableDouble and quantity.f becomes quantity.get(). In the form bindings, f_2 becomes DataBindingComponent, i_2 becomes InverseBindingListener, and ViewDataBinding.s becomes mapBindings. So here I should use the same names: ObservableField, ObservableBoolean, Observable and Unit. Note that in this file p_2 is the od package type, not the androidx one, so it maps to Unit and not to ObservableDouble.

I considered switching the computed fields over to explicit property-change callbacks instead of dependency arrays. The code already leans on the dependency constructor, and the comment says the hint depends on both observables so that a change to either updates it. Keeping the arrays, now typed as Observable[], preserves that wiring exactly. The bodies of get() stay as they are, including the empty-string fallback in radiusText. Only the types change.

What I still need to check is the callers that read these fields or post to refreshSignal and clearSignal. They probably also use the old names and must compile against Unit and the real field types. A test should confirm two things. First, changing selectedParticipant triggers recomputation of radiusText. Second, toggling either hasPrescriptionsFlag or the participant notifies emptyPrescriptionsHint, so the dependency lists survived the rename.